On the record set screen, toggling collect on an item or a set always records the id as collected, even when the user is un-collecting. The local collected state then drifts from what the user sees. The list could also be missing when this runs. Separately, after a comment succeeds, the H5 side should be told about the comment before the local comment-sent handling runs.

In the collect handler, both branches call the collect dialog/helper with aId or setId and then unconditionally call collectedIds.add. This ignores the direction of the toggle, so un-collecting still leaves the id in collectedIds, and later checks read it as collected. There is an isCollected value in scope, so I can use it to add the id when collecting and remove it when un-collecting. I also guard against collectedIds being null, since it is probably set up lazily or from a response. I prefer updating the set in place over re-fetching the collected list, which would be heavier. Both the item branch and the set branch need the same fix. A test should toggle collect twice and check that the id is present and then absent, for aId and for setId.

In the comment success path, onCommentSent(list) currently runs before loadAppToH5. I move it after, so that onCommentSent cannot clear or alter state before the H5 call gets the data, content and userId. This is probably the cause, but that still needs checking against what onCommentSent does.